The ad-close handlers in FindLatLng use throwaway local names such as abc, abc1, ad2 and ad3 for the navigation intent and the follow-up ad request. These names say nothing about what the variables hold, which makes the two nearly identical listeners harder to read and review. They should get descriptive names, with behaviour left unchanged.

Each interstitial listener in FindLatLng has an onAdClosed that builds an Intent, starts either LatLongToAddress or MapsActivity, then builds a fresh AdRequest and passes it to interstitial.loadAd so a later click can show an ad again. The logic is sound, but the locals are called abc1 and ad2 in one handler and abc and ad3 in the other. The numeric suffixes hint at some ordering or link between the objects, and there is none. Each variable is confined to its own anonymous callback, so the same clear names can be used in both.

I'll rename the intents to intent and the requests to adRequest in both onAdClosed methods and leave everything else alone. That includes the explanatory comment, the onAdFailedToLoad handlers and the odd spacing in "=new Intent". Nothing outside these methods refers to these locals, so no other code needs to change. Because nothing behavioural changes, no new test is needed. The existing behaviour to keep is that closing the ad opens the same activity as before and a new ad is still loaded.